The Checkr pay web view controller no longer matches the reworked view model and Compose screen, so it fails to build. The controller should hand the check-account URL to the view model and wire the screen's state, actions and back navigation the same way as before.

Today the controller's factory calls viewModel.setCheckAccountUrl(url) after fetching the view model from the injector. It then builds a ComposeView that passes viewModel.uiState, a dispatch lambda and an onBackPress lambda into SitterCheckrPayWebViewScreen. The view model and screen are being moved to a state-flow style, as the settings, plan and signup views are moving from Rx observables to coroutine collection. The view model now probably exposes checkAccountUrl as a settable property instead of a setter method. The screen probably takes uiStateFlow and backListener as parameter names.

I only adapt the call sites. I assign the URL to the property and rename the two named arguments. The values passed stay the same: viewModel.uiState, dispatching through viewModel.dispatch, and flow.goBack() on back. I keep the URL assignment inside the factory's also block so it is set before anything collects state. I also need to check that the screen collects uiStateFlow itself. A test should check that the view model receives the URL and that back still calls flow.goBack().